The parameter names on several Java-to-native bridge methods don't match the values they actually carry. For example, the global-layout callback calls its values x, y, width and height, which misleads anyone wiring or testing it. These names should describe the real data. Behaviour and call order should stay the same.

OMLifecycleEvents.onGlobalLayout takes four ints and passes them unchanged to the static nativeOnGlobalLayout. The parameters are named x, y, width and height. The values are probably edge coordinates, so left, top, right and bottom are more accurate names. Passing two edges as a width and height would be a silent off-by-origin error. I should check the Java callers and the native side to confirm they use edge semantics. The argument order and the pass-through stay exactly the same, so this is a rename only. No conversion is needed.

The same kind of naming drift shows up in other bridges. OMPopupWindow's touch callback uses deviceType and eventID where action and pointerId fit, and nativethis should be nativePtr. The spell checker's is_correct flag becomes not_in_dictionary. Other pointer names are brought in line as well. The Robolectric shadows in NativeRuntime mirror these signatures, so I'll rename them there too to keep the recordings readable. Existing tests that check recorded argument order should still pass without changes.